The upgrade classes all take the main game object as MainGame, but the project is moving to a game class named Game in com.sellero.tycoon. InstrumentPack has to follow so it keeps compiling against the Upgrade base class. Its behaviour must not change: the constructor, purchase and apply hooks, icon and price logic should stay exactly as they are.

InstrumentPack extends Upgrade. It imports com.sellero.tycoon.MainGame and uses it as the parameter type in its constructor, onPurchase, onApply, applyIcon and updatePrice. The abstract methods in Upgrade are moving to take Game. Its save helpers and getDescription move to Game as well, and so does the rest of the upgrade family, such as BandHeroGame, LaserShow and the RecordLabel variants. Once that happens, InstrumentPack's @Override methods with MainGame parameters would no longer override anything, and the build would break. The fix is simply to retype them to Game and swap the import. I'm not leaving a MainGame alias or overload, because that would keep two names for the same object and hide callers that still need updating.

The method bodies stay untouched. They still read main.bandState.difficulty, compare it against packLevel, set the icon to main.assets.iconInstrumentPack, and pick price 120000 for packLevel up to 2, else 350000. Those fields need to exist on Game under the same names, which is worth a check. I still need to find whoever constructs InstrumentPack and make sure they now pass a Game. A test should confirm that onApply only ever raises difficulty and that updatePrice still gives the same prices on both sides of level 2.